On the message list, pulling down to refresh more than five minutes after the last load causes two problems. The refresh spinner never stops, because nothing closes it when the reload finishes. The same messages also appear again below the ones already on screen. What I want is for a refresh that actually reloads to show the first page fresh, with no duplicates, and for the pull-to-refresh indicator to close once the server reply arrives. This matters because the list is currently unusable after a refresh.

At the moment `onRefresh` compares the current second timestamp with `timeStemp`. If the gap is 300 or less, it only closes the refresh indicator. Otherwise it calls `getMessage()`, which requests whatever `page` currently holds. In the reply handler only `finishLoadMore()` runs, and the results are always appended to `newsBeans`. This explains both symptoms. The reload path never calls `finishRefresh`, so the spinner stays up. Also, `page` is not reset, so a refresh requests the same page again, or a later one, and `addAll` appends it after the items already there.

My fix is to set `page = 0` in the reload branch of `onRefresh`. In `getMessage` I capture the page as a final `requestPage`, and I clear `newsBeans` before `addAll` when that value is 0. Capturing it matters because the handler runs asynchronously, and `page` is probably advanced elsewhere after a successful response. Reading the field in the callback could therefore make the wrong decision. Keying the clear on the first page, rather than on a refresh flag, also covers the initial load. I close the refresh indicator next to `finishLoadMore()` inside the existing `refreshLayout != null` guard, since the view may already be unbound. Calling both finishers is harmless whichever gesture started the request.

A test should pull to refresh after the 300-second window with several pages already loaded. It should check that the list contains only the first page's items, with no duplicates, and that the refresh state ends. The short-window path should be unchanged. Load-more should still append.